On the question detail screen, a question whose content holds a picture shows the picture's address as text instead of the image. The ask screen stores pictures as an img element wrapping the picture URL, next to paragraph markup. The header row should render that content properly, with the picture displayed, so people can see what the asker attached.

The detail header, QuestionHolder, binds the question's content into an HtmlTextView through setHtmlFromString. The ask screen writes content like "<p>text</p><img>url</img>". That puts the address inside the element instead of in a src attribute, so an HTML renderer prints the URL as plain text. I'll switch the content field to the project's XmlTextView and call setXmlContent. That view reads the same markup the ask screen produces, which is better than bending the ask screen's output to fit HTML. Existing stored questions also keep their format. The empty-content case still hides the view, and the class comment and that inline comment need to stop saying HTML. The layout's content view type probably has to match the new class, so I'll check that.

In QuestionDetailTest, I'll store a picture URL on the server origin into q501's content. After the list loads, I'll assert that the content TextView's text is a Spanned whose first ImageSpan's getSource() equals that URL. That shows a picture span is built instead of the address being printed.